The withdraw timer dialog binds its title view through a third-party library's R class, the com.adhoc.abtestlite id, not the app's own R.tv_title. This ties the app's layouts to a dependency's resource ids. The title should bind through the app's own resources, as its other views do.

Right now the binding for WithdrawTimerDialog looks up mTvTitle with com.adhoc.abtestlite.R.id.tv_title. A comment even notes that the id comes from that library's R class. The other fields here, such as mTvInfo1, mTvInfo2 and the withdraw_dialog_bt button, use the app's R. Mixing in a library R probably only works because resource merging puts tv_title into both classes. If the library changes or is removed, this lookup breaks at compile time, and the dialog shouldn't depend on it. The cleanest fix is to use R.id.tv_title, so the binding matches the rest of the file, and to drop the comment that justified the library id.

The same pattern appears in other places, and I have to fix them together so the view-binding classes and their annotations stay consistent. That covers the @BindView on WithdrawTimerDialog and the WithdrawInfoDialog binding. It also covers MinovikBrowserActivity and its binding, MessageDialog's findViewById, and LoadingDialog's pro.dxys.ad.R.id.container lookup. I still need to check that each layout declares tv_title (and container) so the app's R actually has them. A test should open each dialog and confirm the title view resolves without a missing-view exception.